The image action handler still builds against the old web view class, `webview.AppWebView`, its `UrlHandler` interface and its `runScript` call. The project's web view is now `webview.LtWebView`, and script runs through `loadJavascript`, so this callback needs to move over. Without that, tapping a header image action that has a non-URL target cannot load or run its action on the current web view.

`MultiCallbackHandler` serves three callback roles, and its four Object fields are cast differently in each. In the URL-handler role, `handleUrl` casts `owner` to `models.ActionItem`, `window` to the web view, `anchor` to an ImageView and `callback` to ActivityBase. If `handled` is false and the target is non-empty, it loads http/https targets with `loadUrl(target, null)`. Any other non-empty target runs as script. An empty target opens an `ActionSheet` at the image. All of this is typed against `webview.AppWebView`. Other code has moved to `webview.LtWebView`: `ActionSheet` holds an `LtWebView` and calls `loadJavascript`, `JsBridge` wraps one, and `ResultHandler` now implements `LtWebView.UrlHandler` with `handleUrl`. So this class has to follow.

I'll swap the implemented interface to `LtWebView.UrlHandler`, change the cast of `window`, and replace `runScript` with `loadJavascript`. That matches how `ActionSheet` treats non-URL targets. Nothing else in the branching changes, and the other two roles are left alone. Whoever builds this handler for the URL role must now pass an `LtWebView` as `window`. I still need to check those construction sites, since a leftover `AppWebView` would fail the cast at runtime. A test should drive `handleUrl` with `handled` false and check three cases: an https target calls `loadUrl`, a script target calls `loadJavascript`, and an empty target shows the sheet.